The setters and `isSameFix` in `LocationFix` use inconsistent, unclear parameter names. Some carry an `m` prefix (`mDetail`, `mPitch`, `mRoll`), some are abbreviations (`vA`), some are vague (`accuracy` for speed accuracy, `loc1` for the compared fix). This makes the class harder to read and makes IDE hints and generated docs misleading. Each parameter should be named after the field it sets or the role it plays. Behaviour must not change.

Right now `setDetail(String mDetail)` assigns to `label`. `setPitch`, `setRoll` and `setVerticalAccuracy` take `mPitch`, `mRoll` and `vA`. `setSpeedAccuracy` takes a parameter just called `accuracy`, which is easy to confuse with the separate `accuracy` field that `isSameFix` compares. `isSameFix(LocationFix loc1)` calls its argument `loc1`, as if there were a second location somewhere. Nothing is functionally wrong. The names are just noise, and the `m` prefix usually marks a member field, not a parameter.

I'll rename each setter parameter to match its field: `pitch`, `roll`, `speedAccuracy`, `verticalAccuracy`. For `setDetail` I'll match the method name and use `detail`, even though the field is `label`. Renaming the field or the method would ripple into callers, and a public method name is API, so that is out of scope. The bodies already write through `this.`, so shadowing the field with a same-named parameter is harmless. I'll use `other` in `isSameFix`, since it reads naturally against `this` in every comparison. The null check, the exact `==` comparisons on latitude, longitude, accuracy, heading, altitude and speed, and the Javadoc all stay the same. `setSatelliteCount(int count)` is already clear enough, so I'll leave it alone.

Parameter names are not part of Java's binary or source signature for callers, so nothing else needs to change. Existing tests covering the setters and `isSameFix` should pass unchanged. A quick check is that each setter still writes its own field and that `isSameFix(null)` still returns false.